ProxySettingsPanel casts the result of findProxyOptions to ProxyOptions in both the entry and exit handlers. If that lookup already returns a ProxyOptions, the casts are redundant noise that may draw compiler or IDE warnings. Drop them so the code reads cleanly, with behaviour unchanged.

In the entry handler, which copies the "proxy-options" context entry into the controls, and in onExit, the panel calls findProxyOptions(traversableContext) and casts the result to ProxyOptions. Since I plan to drop the casts, this only works if findProxyOptions is declared to return ProxyOptions or a subtype of it. I still need to check that declaration. If it returns Object or a supertype, removing the cast would fail to compile. In that case I would tighten the return type instead, and then check whether any other callers rely on the old type.

Assuming the return type is already ProxyOptions, the casts never change which object comes back, so nothing at runtime changes. A null result reaches getUseProxy exactly as before. No other lines need to change. The main check is that the file compiles. Any existing test that enters and leaves the panel should still pass, with proxy settings read in and written back as they are now.